The converter method named requireInteger accepts null and returns null, which is the opposite of what "require" suggests, so callers misread it. It should carry a name that says null passes through as null, and the API test should use that name.

In TypeConverter, requireInteger just calls toIntegerChecked(value, true), and its doc comment says null is allowed and comes back as null. The API test relies on that: it asserts that the BigDecimal converter gives null for a null input and truncates -2.9 to -2. The word "require" reads like a guard that rejects null, so the name hides the behaviour. I could instead make the method throw on null to match its name, but the test and the comment both treat null passthrough as intended. I'll rename it to toNullableInteger and keep the behaviour as it is.

Renaming a public method breaks callers, so every use of requireInteger needs updating. That covers the test as well as probably some converter subclasses or callers elsewhere, which I still need to search for. The test should keep pinning the same values under the new name: -2 from -2.9, 1 from BooleanConverter for true, and null for a null input.